Key handling in the screens compares incoming codes against bare numbers such as 1, 6 and 8, so a reader has to guess that these mean up, down and fire. The handlers should express those comparisons with the standard game-action names, so they read clearly and stay consistent across screens. Key behaviour must not change.

In ChallengePanel.onKey the list moves its selection when the code is 1 or 6, and it opens a challenge when the code is 8 or KeyCode.leftSoftCode. Both branches also require challengeIds to be non-null. These numbers match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. Writing the constant names keeps the values identical, so the behaviour is unchanged and nothing but the import of javax.microedition.lcdui.Canvas is needed. I keep leftSoftCode as it is, since it is the project's own device-specific value and not a Canvas constant. The cycleIndex call still receives the raw code, probably to decide which direction to move, so the values it gets must stay the same, and they do.

The same numbers appear in the other screens' key handlers: SaveManager, MainMenuScreen, ChallengeRank, MapPanel, TaskPanel and MainScene. Those need the same change so the codebase is consistent. SaveManager's 51 becomes KEY_NUM3. Any comments that mention the old numbers should be updated as well. A test should confirm that pressing up, down and fire still wraps the selection and opens challenges exactly as before.